Several network callbacks in the dynamics engine misbehave. The sign-in, ranking and my-topic requests always report success, even when the server answers with an error, because they never look at what the server returned. A failed request in another call never notifies its handler, so the screen waits forever. When building a multipart upload, the file-part array can end up with empty trailing slots if some map entries are skipped. Each callback should report success or failure to its handler based on the real server response, and uploads should send only the file parts that actually exist.

In the sign-in, ranking and my-topic callbacks, the success check compares the literal "success" with itself, so it is always true. The error branch compares "error" with "error" but is never reached. Each of these handlers therefore sends 10005 or 10001 for every reply, including server errors. The fix is to compare against the real response field. For sign-in I read bean.response from DynamicInfosBean, and for my-topic I read myTopicBean.response. For ranking I use response.optString("response") straight from the JSON, and optString returns an empty string, not a throw, when the key is missing. I am not sure RankBean has a response field, so reading the JSON avoids that question. If the value is neither "success" nor "error", message.what stays at its default and the message is still sent. That matches the current branch structure, so I leave it alone.

In the separate request whose onErrorResponse builds a 10003 message, the message is obtained and never sent. The handler never hears about the failure, so I send it through handler.sendMessage.

In the multipart builder, fileParts is sized before the loop over the map, but the counter i only goes up when a FilePart is actually created. Entries that are skipped leave null slots at the end, which probably breaks the request or causes a null pointer exception later when the parts are put into the ArrayList. Trimming the array with Arrays.copyOf(fileParts, i) after the loop is the smallest fix. It keeps the existing array-based code instead of switching to a list, and I need to confirm that java.util.Arrays is imported.

Tests should cover four things. A server reply of "error" should produce 10002 in each of the three callbacks. A volley failure should deliver 10003. A map containing entries that produce no file part should give a fileParts array with no null entries.